The offline-upload receiver works, but it is harder to read than it should be. Its cursors are called `c1` although there is no second cursor. In `save`, the directory is held in a variable called `file` while the text file is `file1`. The form-building loop uses a throwaway `tmp` string. A few related classes have the same kind of noise: a misspelled parameter name and redundant `(Object)` casts. I want these names and expressions tidied so the code says what it means. Uploads, saved files and parcel contents must behave exactly as they do now.

The upload path reads queued rows for one number and starts one `callAPI` task per row. It keys each task in `sending` by `from` and `pk`, so a row is not sent twice. If no row exists, it shows the no-data toast and then closes the cursor. The completeness check runs a similar query, reads the count, closes the cursor, and returns false when rows remain. Both methods call their cursor `c1`. The numeral suggests a second cursor that never appears. I'll rename both to `c`. Before doing so I need to confirm that nothing else named `c` is in scope in either method, so the rename can't shadow or collide with anything.

The naming in `save` is misleading. `file` holds `Constant.photoPath` and is used with `mkdir`, so it is really a folder. `file1` is the timestamped `.txt` that `FileOutputStream` writes to. I'll rename them to `folder` and `file`. This rename is the one place a slip would change behaviour. The stream must still open the child file built from `folder` plus the timestamp, not the directory. I need to swap the names carefully in that order.

In `doInBackground`, `tmp` is declared as an empty string and reassigned on every pass only to be passed straight into `BasicNameValuePair`. I can pass `jsonobject.getString(key)` inline instead. The evaluation order is unchanged: the key is read, then the value, then the pair is added. If `getString` throws a JSONException, that happens at the same point as before, inside the existing error handling. Each key still becomes one form field with its value read as a string, as the comment there describes.

The same cleanup belongs in the companion classes. In the service interface, the parameter `deliverNo` should be `deliveryNo`. The `@Field("delivery_notes_nr")` annotation stays the same, so the request field name is unchanged. Java callers can only pass arguments by position, so the rename can't affect them. In the `SerialNumber` and `QuantityReceived` parcel creators, `readValue` already returns `Object`, so the `(Object)` casts do nothing and can go. The `(String)` casts stay because they are real narrowing casts. The comment in `QuantityReceived` warns that fields must be read in the order `writeToParcel` writes them. Removing a cast must not reorder or drop any line, so I'll leave every statement in place and only change its right-hand side.

I'm deliberately not restructuring anything beyond the names and expressions: no closing the stream in a finally block, no changing how params are parsed, no moving the cursor close. Those may be worth doing, but they change behaviour and deserve their own review. This pass should be a refactor a reviewer can confirm line by line as behaviour-preserving.

Tests should show that behaviour is unchanged. An offline queue with several rows for one number should still start one task per row and skip keys already in `sending`. An empty queue should still show the toast. The completeness check should still return false while rows remain. `save` should still create the directory and write the body to a timestamped `.txt` file inside it. A `SerialNumber` and a `QuantityReceived` written to a parcel and read back should have every field in its original slot, including the Object-typed ones.